Several test classes each repeat the same steps to log the seed user in: post the login form to the test server, then store the reply through UtilData the way the login screen does. AccountTest has a private loggedIn(pwd). ShoppingTest has a package-level login() that ShoppingRulesTest also reaches into. OrdersTest inlines the two steps. One shared way to log in by password is wanted, so the account and password live in one place and tests stop depending on each other's helpers.

Today each test class builds its own login. AccountTest's private loggedIn takes a password and writes the server's Login reply into UtilData. ShoppingTest's static login() does the same with "123456" fixed, and ShoppingRulesTest calls ShoppingTest.login() across classes. OrdersTest's setUp writes the user inline. They all send the same form, account 13800000000 with a password, and pass that password to onWriteUser. The copies can drift apart, and one test depending on another test class for setup is fragile. The Run class already gathers shared test plumbing such as server, http, next, settle and until, so a static login(pwd) belongs there. Keeping the password as a parameter matches AccountTest's loggedIn, which takes one, though every caller here passes "123456".

Every caller then calls Run.login with "123456" or the password it needs, and I delete the old helpers. Once they are gone, the UtilData import and, where nothing else uses it, the RuntimeEnvironment import become unused in the test classes. Inside Run I can use fully qualified names so its imports stay as they are. Behaviour should be identical: same account, same form, same stored reply. The existing tests are the check. The logged-in user name and balance asserted in AccountTest, and the cart and order flows, should pass unchanged.